Upload calls across several activities pass bare integers (1, 2, 3) to the Qiniu uploader's uploadFiles to say whether a batch is images, files or videos. A reader can't tell which number means what without opening the uploader, and the ordering is not what one would guess: files are 2 and videos are 3. That makes it easy to pass the wrong kind by mistake. Every call site should state the upload kind by a readable name, with behaviour left exactly as it is today.

In this detail activity, the submit flow and the two completion paths chain uploads together. Photos go through uploadFiles(selectedPhotoPaths, 1), videos through uploadFiles(selectedVideoPaths, 3), and files through uploadFiles(selectedFilePaths, 2). When a list is empty, the code blanks the matching URL string and moves on to the next stage or calls submitWork. The integers are the only thing that tells the uploader, and probably its callback, which stage has just finished. A typo such as 2 in place of 3 would send video URLs into the file slot without any error.

My plan is named int constants on QiniuUploader: TYPE_IMAGE, TYPE_FILE and TYPE_VIDEO, holding the same values 1, 2 and 3. An enum would be stronger, but it would change the uploadFiles signature. It would also change whatever switch or comparison the uploader and its listeners run on that argument, so every callback would need rewriting. Constants keep the int contract and the callback code as they are. The values must not change, because the uploader's callback side probably compares against these same numbers. I should check that it uses the constants too, so the two ends cannot drift apart.

The same literals appear in AddWorkActivity_new and WorkOverTimeDetailActivity, where the uploader field is called uploader or uploadHelper. Those call sites get the same treatment, and I'll search for any other uploadFiles callers. No control flow changes. A test should call uploadFiles with each constant and check that the resulting URLs land in the image, video and file fields. It should also check that the chained order of photos, then videos, then files, then submitWork still holds when some lists are empty.